The banner test only proves that the Bellemex ad loads and measures 320×50 inside a MoPubView set as the whole content view. That is not how the app shows it. LoggedInActivity puts the banner in a container within its own screen layout, and the test says nothing about whether the banner is fully visible there or whether the screen's content overlaps it. The test should check the banner in the real logged-in layout. It should confirm the whole banner lies within the window and the main content ends above it, so layout changes that hide or cover the ad are caught.

Right now bellemexBannerIsLoadedFromTheAdServerAndShownInTheMoPubView creates a MoPubView and sets it as the activity's entire content. It registers a BannerAdListener, waits for the AdSpace child's WebView to show "Test ad", and idles until the WebView measures 320 by 50. Because the MoPubView fills the window, the test can never catch the failure that matters in production: the banner clipped off the bottom of the screen, or hidden under the fragment container of the logged-in screen.

I want the test to host the MoPubView the way LoggedInActivity does. It should inflate R.layout.activity_logged_in and add the view to the bannerContainer FrameLayout with MATCH_PARENT in both directions. I'm not reaching into LoggedInActivity itself, because driving that activity would bring in login state and other setup unrelated to ad custom events. Reusing its layout resource keeps the check focused while still covering the real geometry. That means importing the base module's R and FrameLayout.

After the WebView reaches 320×50, I check the view with id includedBanner, which is probably the included banner block that wraps bannerContainer. getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height, so a partly off-screen banner fails. I also assert that fragment_container's bottom is at or above the banner's top. The second check compares positions in their parents' coordinates, which probably works because the two views are siblings in the layout. That is worth confirming. I still need to make sure activity_logged_in inflates cleanly under Robolectric without the activity's own code, since any fragments or custom views it declares could need extra setup.